When a workout is closed automatically because it stayed unfinished past the "workout_expiring" timeout, the notification disappears but the rest timer and the workout stopwatch keep running. The next time the user opens the app they see stale timers from a workout that is already over. Auto-expiry should stop both timers, the same way finishing a workout by hand already does.

The receiver runs on every ACTION_TIME_TICK while the workout notification is shown. Once DBHelper's READ.getOpenTrainingList() comes back empty, it unregisters itself and calls stopShowNotification, and nothing else. The rest timer and the full-workout stopwatch are persisted through ChronometerPersist in the "preferences" SharedPreferences, keyed apparently by view id. They are also driven by TimerUtil. This branch touches neither, so their saved state still says "running". The comment about finishWorkout suggests that the manual finish path stops them. I should confirm that against finishWorkout itself.

There is no activity or view here, so I build throwaway Chronometer instances in the receiver's context and give them the ids R.id.timer and R.id.full_time. I then call ChronometerPersist.getInstance(...).stopChronometer() on each, which should clear the persisted state under the same keys the screens use. After that I call TimerUtil.stop() for the countdown side. That assumes ChronometerPersist really keys its state on the view id and that the preferences name matches what the activities pass, so I should check both. A test should let a workout expire, tick the receiver, and then assert that the rest timer and stopwatch come back stopped and that no countdown alarm stays scheduled.